The add-money screen misbehaves in a few quiet ways. If the amount field holds something that is not a whole number, the previously entered amount is silently reused, so a payment can start for a stale value instead of showing the minimum-amount warning. When the server returns a response that cannot be read, either while preparing the payment or after the transaction returns, nothing happens on screen. Every tap also builds a new network queue. The screen should refuse bad input, tell the user when something goes wrong, and share the app's networking setup like the other screens.

When the user taps to add money, the click handler parses `amount` into the field `amountint` inside a try block. On `NumberFormatException` it only prints the stack trace. Because `amountint` is a field on the fragment and not a local, it keeps whatever the last good parse produced. So typing 50, then changing the text to something unparsable, leaves 50 in place. The `amountint < 10` check then passes, and the flow goes on to request a payment for the old amount. Setting `amountint` to 0 in the catch makes unparsable input fall into the same branch as an amount below 10, which shows the existing alert. I don't need a new message for it.

The two response listeners, one for the add_money1.php call that builds `paramMap` for `PaytmPay` and one in `onTransactionResponse`, both swallow `JSONException` with a print. The user sees nothing, and after the payment callback that is confusing, because money may have moved. I'll show a short "Something went wrong" toast in both catches. The other screens use the same wording, so the messages stay consistent. The first listener uses `getContext()`, which fits the surrounding code. The second uses `getActivity()`. A fragment that has detached by the time the payment SDK calls back could give a null context in either case. That still needs a look, but it isn't new in this change.

Both places call `Volley.newRequestQueue` on every click or callback. That spins up a fresh queue with its own threads each time and never stops it. Other screens are moving to a shared `ApiRequest.queue(context)` accessor, so I'll use it for `mQueue` and `rQueue` and drop the Volley toolbox import. The existing `getCache().clear()` calls stay. On a shared queue they clear a shared cache, but every caller already clears before use, so behaviour should be the same. Keeping one queue is better than stopping a per-call queue after each response, because the error paths would make that easy to get wrong.

A test should check three things. First, entering a valid amount and then non-numeric text shows the minimum-amount dialog and starts no request. Second, a malformed JSON body from either endpoint produces the toast and does not crash. Third, repeated taps reuse the same queue instance.